The Strava route import screen still reads and writes its settings through an older preferences wrapper and logs through an older logger. The Strava routes list, URL-share and display-options screens are moving to the app's common preferences utility and Timber at the same time. Worse, the "import route" action is gated on the search-source preference rather than on whether the user has premium. That means premium users can be wrongly sent to the upsell, or non-premium users let through. The screen should use the same preference store and logging as the rest of the app. Route import should depend on premium status.

Right now `ImportStravaRouteActivity` gets every Strava value from `AppPreferences`. The refresh token is read with a `!!` before calling `ApiClient.refreshStravaToken`. The access token is checked for null to decide between `loginWithStrava()` and `showTabs()`. The athlete id is written only after the first code exchange. `saveTokens` writes access token, refresh token and expiry together. When a refresh is rejected, `clearStravaCredentials()` runs and the login screen comes back. Logging goes through `Logger.tag(...).log(...)`. The import entry point checks `AppPreferences.isSearchSourceGoogle` before it calls `routesFragment.showImportDialog(null)`, and otherwise shows the premium dialog.

There are two needs. The first is consistency. The companion fragment `StravaRoutesFragment2`, `UrlShareActivity` and `DisplayOptionsFragment` are all switching to `PreferenceUtils` and Timber. If this activity keeps writing tokens through a different wrapper, the fragment could read tokens the activity never stored there. The second is the gate itself. Whether the user may import a route is a premium question, not a search-source one. `UrlShareActivity` and `DisplayOptionsFragment` are also moving their equivalent checks to `PreferenceUtils.isPremiumActive`, so this screen should match them.

I map each call to the matching `PreferenceUtils` member instead of keeping a thin adapter around `AppPreferences`. An adapter would keep two names for the same data alive, and the sibling files are already dropping the old one. The names don't line up one to one. The expiry becomes `stravaKeyExpiryEpoch`, and the clear becomes `removeStravaValues()`. I have to pick those exact members rather than guess from the old names. The athlete id, access token and refresh token keep their names as properties.

The behaviour around the swap must stay the same. A rejected refresh still clears everything and re-runs login, while a network failure still only shows the error. The athlete id is still stored only on the first exchange, never on refresh. The startup check still looks only at whether an access token exists, not at its expiry. All three token values are still overwritten from one response. The refresh call keeps its `!!`, so reaching it without a stored refresh token behaves as before. One thing I still need to confirm is that `PreferenceUtils` reads the same storage keys `AppPreferences` wrote. If it doesn't, users who are already logged in would probably look logged out after updating and be sent back to login.

For logging, `Timber.tag("scope").d(...)` replaces the old tagged call and keeps the same tag and message. The scope query parameter can be null, and that should still just log without failing. The imports change to `timber.log.Timber` and `weldero.zalsafen.utils.PreferenceUtils`, and `AnalyticsLogger` stays where it is.

A test should check that `saveTokens` puts all three values into `PreferenceUtils` under the new expiry name. It should check that a rejected refresh leaves the Strava values removed and triggers login, and that a successful exchange stores the athlete id. With no access token the activity starts login, and with one it shows tabs. For the gate, a test should cover both premium states. With premium active, the import dialog opens regardless of the search-source setting. With premium inactive, the premium dialog appears for `STRAVA_ROUTES`.